The payment-type screen's handler must keep working now that BaseHandler exposes its parsed reply as `response` and the message codes carry their new names. The handler should react to the no-password-pay reply and the pay-confirm reply under those names. When turning on no-password pay fails, the user currently gets no feedback, and the screen does not record success. Both should be fixed.

Today PaymentTypeResultHandler branches on MessageCodes.OPEN_NO_PASSWORD_PAY and MessageCodes.CONFIRM_PAY and reads `result.success` and `result.data`. The sibling handlers (login, SMS code, transfer, card password, transaction list and others) are all being moved to `response` and to codes such as LOGIN_SMPAY and TRANSFER_FEE. So this handler has to follow, probably using NO_PWD_PAY and PAY_CONFIRM, or it will stop compiling or silently match nothing. I keep the pay-confirm flow as it is: it casts `response.data` to PaymentFlowVO, pushes the confirm fragment onto the back stack, and shows `response.data.toString()` in a dialog on failure.

The no-password branch also has gaps. On success it swaps the checkbox for the tips text, but nothing records that the feature is now on. On failure it says nothing. I set `fragment.noPwdAllowed = true` on success so later pay logic can use it. That field probably needs to exist on PaymentTypeFragment, so I need to check. On failure I show `response.data.toString()`, the same as the other handlers. That relies on `data` being non-null on failure.

Tests should check three things: success sets the flag and toggles the views, failure shows the dialog, and the pay-confirm path still navigates.